The audio-record binding class, like the star-mate zone and voice-match result bindings, overrides its base class through one-letter methods: a, c, d, e and g. These do not match the ViewDataBinding API the rest of the project compiles against. Constructing the binding should map the nine view ids onto their fields, keep flRoot as the root, and start in a dirty state. It should honour the normal binding lifecycle, so screens and tests can create the binding from an inflated layout.

Right now the constructor calls a(bindingComponent, root, 10, includedLayouts, viewIdToIndex) to fill a ten-slot array. It then calls a(root) and d() to tag the root and mark everything dirty. d() sets dirtyFlags to 1 and calls g(). e() reports pending bindings, c() clears the flags, and the three-argument a() returns false. The behaviour is fine; only the names are wrong. The class should use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. That makes each @Override line up with ViewDataBinding. The base class probably also declares setVariable(int, Object) as abstract. This layout has no variables, so I add a setVariable that returns false. I keep the bodies unchanged rather than inventing new binding logic. The slot count stays 10, because it must match the root plus the nine mapped ids.

The star-mate zone and voice-match result bindings have the same misnamed methods. They need the same renames, and their comments that mention e(), d() and c() need updating too. A Robolectric test should inflate each layout and construct the binding with a null component. It should check that flRoot is the inflated root, that recordButton and timeText are non-null, that the star-mate binding exposes its views, and that the voice-match binding exposes its root. Those checks would catch a slot-count or id-mapping mismatch as well as a broken override.